Code that works with availability time slots through the shared time-slot interface cannot read an availability's start and end dates under their natural names. Those dates are private, reachable only through the odd startDate_2 / endDate_2 names. Callers should be able to read startDate and endDate directly.

Today AvailabilityMetaData keeps startDate and endDate as private constructor properties. It satisfies ITimeSlot by overriding startDate_2 and endDate_2, whose getters just return the private fields. So anything holding an ITimeSlot, or the data class itself, has to use the suffixed names. I want startDate and endDate to be the public interface members. That means making them override vals in the constructor. The interface probably has to declare startDate and endDate, and it can no longer require startDate_2 / endDate_2, or the class won't compile. That change and the callers of the old names still need a look.

I will keep startDate_2 and endDate_2 as plain read-only properties on the class rather than deleting them, so existing callers keep working. The constructor parameter names and defaults stay the same, so copy, equals and named construction are unaffected. The KDoc above startDate_2 still calls the field private, so it probably needs a look. A test should build an instance with given dates and check two things: reading them through ITimeSlot returns those values, and startDate_2 / endDate_2 still match.